When the optimizer panel's ticket scan hits an error partway through reading, the ticket stream it opened is never closed, so the underlying file or resource leaks. The stream should be closed on every exit from the read loop, whether reading finishes normally, is cancelled, or fails.

Right now the scan gets a buffer from the current lottery's ticket factory and opens a TicketInputStream through accessor.createStream. It then loops, reading tickets and calling incrementProgress, until the stream ends or a cancel is requested, and calls input.close() only after the loop. If anything throws in between, such as a read failure, a problem in getMainNumberCount, or something inside the loop body, close() never runs and the stream stays open. I want the close to run no matter how the block exits.

My plan is to wrap everything from getMainNumberCount through the end of the loop in a try block and move input.close() into a finally. I keep success(null) and the aborted = accessor.isCancelRequested() assignment after the finally. That way a failure still propagates and skips success, but the stream is closed first. I am not using try-with-resources because I'm not sure TicketInputStream implements AutoCloseable, so the explicit finally is the safer fit.

The stream is created before the try on purpose: if createStream itself throws, there is nothing to close. One remaining case is close() throwing while an exception is already in flight, which would mask the original; I'm accepting that here.

A test should make the stream throw mid-read and assert that close() was still called and that success was not reached.